The cart's discount rows no longer compile or bind, because the view-model accessors they read have been renamed. The bindings need to follow the current names, so that the expanded state and the amount texts in the discount rows still show and update as they did before.

At present, DiscountItemBinding reads viewModel.getExpanded(), getActualAmount() and getAmountDiscount(). The same kind of rename is going through the related bindings. TextPairBinding and ToggleFrameBinding now read getExpandedFlag(), and ItemSelectableBindingImpl reads getCheckedFlag(), getGoodsName() and getStatusText(). From this I infer that the cart item model now exposes getExpandedFlag(), getActualAmountStr() and getAmountDiscountStr() instead of the old names. I still need to confirm those names on the model before I rely on them. The fix is only to point each read at the new accessor. I keep the null check on viewModel, the updateRegistration(2, viewModelExpanded) call and the dirty-flag logic exactly as they are, so nothing about observation changes.

The expanded observable keeps registration slot 2. The two amount reads stay unregistered, as they are now. A test should check two things. First, toggling the expanded flag still re-binds the row. Second, both amount texts appear when the view model is set, and nothing goes wrong when the view model is null.